The home screen's row sections don't compile together. Each section calls TvRow with its own parameter names for the key, row-focus, child-focus and content callbacks, and some pass a non-nullable snap job or hero callback where the shared helpers need nullable ones. The Trakt watchlist row needs to line up with the shared TvRow signature and nullable types so the screen builds and behaves like the other rows.

Right now traktWatchlistItem passes `key`, `onRowFocus`, `onChildFocus` and `itemContent` to TvRow. It types snapJob as `AtomicReference<Job>` and onHeroFocus as `(HeroInfo, Boolean) -> Unit`. The sibling sections are all being moved to one vocabulary: `itemLabel`, `onFocus`, `onIndexChanged`, `content`, plus `AtomicReference<Job?>` and `(HeroInfo?, Boolean) -> Unit`. So this row has to follow. The nullable hero type matters because some rows, like live-now, pass `info = null` to RowCardWrapper, and the shared callback has to accept that. The nullable job fits a reference that probably starts empty before the first snap. I'm renaming call-site arguments rather than adding overloads to TvRow, because overloads would keep the divergent names alive.

Behaviour should stay the same. The key is still `localId`, the focus callback still calls snapToRow with "trakt_watchlist", and the index callback still writes lastFocusedIndex. WatchlistCardContent itself may need to accept a nullable hero callback if it forwards onHeroFocus, so I should check that. Whoever calls traktWatchlistItem must also hand over the nullable snapJob. A compile plus a focus check is enough: focusing the watchlist row should snap to it and record the index.